Our screen test bases for forms, approvals and IM each keep their own copy of the same walking helpers: opening an activity, following the screen it just started, idling the main looper, typing into a field, collecting views under a root and tapping a row in the latest action sheet. The copies have already drifted, for example in how an activity is opened from an intent. Every test base built on the shared server test class should have one common set of these helpers, so new modules get them for free and fixes land in one place.

Today ServerTest only handles the stub server, database and HTTP plumbing. FormTest, ApproveTest and ImTest each define follow, started, idle, type, views and choose on their own, and ApproveTest and ImTest also define open. The bodies are nearly identical: started reads shadowOf(from).getNextStartedActivity(), asserts it is not null ("nothing started") and asserts the component class name, and choose walks the latest ShadowDialog's decor view for a TextView whose text matches, clicks it and idles, or fails with "no " plus the text. They differ in small ways. FormTest and ImTest declare them package-private while ApproveTest makes them public. ApproveTest's follow goes through its own open, and ImTest's open with an intent first calls intent.setClass(Config.app(), type).

I am moving one public static copy of each into ServerTest and deleting the subclass copies. Deleting is required, not just tidy. A static method in a subclass with the same signature hides the inherited one, and Java rejects a hiding method with weaker access. So the package-private copies in FormTest and ImTest would stop compiling once public versions exist in the base. I will prune the imports that become unused in each subclass as well: Looper, ViewGroup, Robolectric, assertNotNull and the list types where nothing else needs them.

The shared type casts to TextView rather than EditText. EditText is a TextView, so existing calls keep working, and it also covers plain text views. The shared open(type, intent) passes the intent straight to Robolectric.buildActivity and does not call setClass the way ImTest's did. I probably need to check ImTest callers that hand in an intent without a component and set the class themselves where it matters. follow builds straight from the started intent, which already names the component, so that path is fine.

There is no new behaviour to test. The check is that every existing test in the form, approval and IM suites, and the other modules touched alongside, still compiles and passes against the shared helpers. choose must still fail with "no " plus the text when no row matches, and follow must still reject a started intent whose class is wrong.